When no element for the current room exists yet, RoomTargetFilter still passes the same argument (5) to sa0.o_2.r0 that it uses when one does exist. As a result, the set of room positions it drops is wrong in that case. The filter should pick its drop set according to whether a room element is already present, so lists for new rooms keep the right entries.

Right now the filter gathers the positions of room elements into roomIndices. It passes them through sa0.o_2.r0 with the fixed value 5, wraps the result in sa0.o_2.e1, and uses that as droppedIndices. Every position left in droppedIndices is removed in the following loop, and non-room elements are never touched. The value 5 fits the case where an element for this room already exists, tracked in `existing`. When `existing` is null, the count is off by one: probably there is no existing entry to account for, so the call should use 4.

I'll make the argument depend on `existing`, using 5 when it is non-null and 4 otherwise. I'll also update the comment so the two values stay documented together. The semantics of r0 aren't obvious from its name, so I'm only changing what it is given. I'm keeping the call itself and the removal loop as they are. A test should cover a list with no element for the room and one with such an element, and confirm which room positions survive in each.